In AutoRide, booking a driver's bid assumes the WebSocket address for the SMS server is already set. On a live start that address is blank; only demo mode fills it in. A rider who picks a bid and taps Book on a fresh install should get a clear "could not connect to server" dialog, and booking should work once the address is set. Also, when drivers are pushed no bids at all, the screen should say that no auto drivers are available nearby and should not offer a Book button that has nothing to book.

The auto-ride test signs in and then writes the demo SMS address into `AppUtils.wsuri_SMS` through `PreferencesManager` before any push arrives. So every booking path it exercises already has a WebSocket address. That hides what a real user sees. On a live start the preference is blank; only demo mode sets it. I want to know what AutoRide does when `btBookRide` sends 301 with no address. Probably it tries to open a socket to an empty URI and either fails silently or throws. The fix has to make the booking path check for a blank or unreachable address and show the `could_not_connect_to_server` dialog. It should not drop the tap.

I keep the existing "select a driver first" toast check ahead of this. The empty-address case comes only after a bid is chosen. After the error dialog is dismissed, the same screen must still be usable. Setting the preference and pressing Book again has to succeed with the existing `trip_booked_successfully` dialog and the `ridebooked` fragment. That means the failure must not tear down the activity or clear the selected bid. Setting the preference at the top of the test would skip this whole path, so I set it in the middle of the flow instead. I also note the live/demo split in the file's header comment, so the reason for the late assignment is clear.

The second gap is an empty bid list. When `requestAuto` runs with `host.store.autoDrivers` cleared, the push carries no bids. The activity should then show a "No auto drivers are available near you now" message and hide the Book button. Otherwise the user could press Book and only get the select-a-driver toast, which is misleading. The layout and activity code that render this message still need a look. It probably needs its own view, with the Book button's visibility tied to whether any bids exist.

The test should pin down several things. The connection-error dialog must appear while the address is blank. A retry after setting the address must book the same trip. The already-booked path must still leave `trip.booked` at "2". For a bid-less push, the exact message text must appear and `btBookRide` must not be shown.